The view-binding code across the app casts every findViewById result explicitly, such as (TextView) or (DonutProgress). This is noisy, repetitive boilerplate that newer tooling flags as redundant. We want these lookups to read cleanly, with the view types inferred from the fields, and no change in behavior.

In DayAdapter's DayViewHolder constructor, each field (nameText, dateText, container, progressView, checkIcon, cupIcon) is assigned from v.findViewById with a hand-written cast to TextView, LinearLayout, DonutProgress or ImageView. Newer SDKs probably declare findViewById as a generic method returning T extends View, so the compiler can infer the type from the assignment target and the casts add nothing. Dropping them keeps the same runtime check, because the erased generic still casts at the assignment, so a wrong layout type still fails with a ClassCastException.

This only works if the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build config. The same cleanup belongs in the other adapters and activities' bindViews methods so the style stays consistent. Behavior does not change, so the existing screens should simply keep inflating and binding as before.